The chat screen's root container has no background of its own. Whatever sits behind it can show through, for example while the web content is still loading or around the subscription banner, and this looks wrong in light and dark themes. The screen should paint the app theme's normal background colour.

Today ChatFragment builds its view as a FrameLayout. That layout holds the content view, filled to match parent, and a hidden ComposeView tagged "subscription_banner_layout" at the bottom. Nothing sets a background on the FrameLayout. Any area the children do not paint is transparent, so the window or previous content shows through. This probably happens before the WebView draws, or when the content is sized wrap and centered. The fix is to give the root a solid background that follows the current theme, not a hard-coded colour.

I resolve android.R.attr.colorBackground with MaterialColors.getColor(this, …). Resolving against the view uses the fragment's themed context, so light and dark themes both work, and the call fails loudly if the attribute is missing. A colour resource would mean keeping a separate value per theme. Setting a windowBackground would affect more than this screen. No other files change, and whether they need the same treatment still needs a look. A test should check that the root's background matches the theme's colorBackground in both light and dark mode.